The test class for SQL parameter parsing (the one about parameters bound by name with typed values) is no longer a quick unit test. Besides checking typed values and their fallbacks, it runs a full end-to-end report: it writes a compressed form file, opens an in-memory H2 database, drives the viewer over JDBC, exports a PDF and reads its text back. A failure there could come from any of those layers, not just the parser, and the class carries their dependencies and slowness. I want this class to test only the parameter parsing and typed binding rules.

Right now the class has two tests. `typedValuesAndTheirFallbacks` works on the parser and `ParamSource` directly. `viewerBindsTypedArgumentsOnItsConnection` builds a form XML with a NUMBER `min` and a DATE `day`, deflates it to `t.jrf` in a `@TempDir`, creates and fills table `t` in `jdbc:h2:mem:l2`, and for two argument strings sets up a `UbiViewer` with `exectype` TYPE6 and the shared connection. It then calls `loadReport` and compares the page-one PDF text with `PdfTextExtractor`. The second run passes "not a number" for `min`, which gets bound as 0, so both rows of the day show up.

That test covers much more than parameter parsing. It depends on the jrf loader, the band layout, the PDF export, OpenPDF text extraction and H2. If any of those breaks, this parser class fails even when the parser is fine, and the named in-memory database and temp files make it the slowest part of the class. The parser's own behaviour, meaning typed values and fallbacks, is what this class should check.

I considered keeping a cut-down version, for example one that stubs the connection and checks the bound values. But that still needs the viewer's execution path, and it would copy what `typedValuesAndTheirFallbacks` is meant to check at the parser level. So I am taking the end-to-end test out completely. Before I do, I need to check that the behaviour it locked in is still tested somewhere. The main point is that an unparseable NUMBER falls back to 0 and does not fail the query, which the remaining test should cover directly. I also need to see whether viewer-level binding on a JDBC connection is covered by the data-source or data-handler tests. If it is not, that coverage belongs in one of those classes, not here.

Taking it out also means cleaning up. The `@TempDir Path dir` field goes, along with the imports only that test used: `StandardCharsets`, `Files`, `Path`, `Connection`, `DriverManager`, `Statement`, `DeflaterOutputStream`, `TempDir`, `PdfReader`, `PdfTextExtractor` and `UbiViewer`. `Date`, `Timestamp`, `Arrays`, `Test`, `ParamSource` and the assertion imports stay because the remaining test still uses them. The class comment "L2: SQL parameters bound by name, with typed values." still fits.

After this, the class should still pin down how each form type converts its argument, including what happens when input is malformed. A bad NUMBER gives 0 and a DATE becomes a `java.sql.Date`. Arguments are matched by name, not by position. None of this should need a database, a form file or an export.